The action that adds the current mail account's address to an existing contact does not fit the code around it. The Java send-draft flow (SendDraftAction) cannot start it as a coroutine the way it starts other jobs: it passes a trailing null continuation and expects a suspend block over a CoroutineScope. The request it builds also uses contact fields that do not line up with the current Contact and ContactRequest models. It should build against those models, accept a plain mail address, and be launchable from Java like the sibling jobs.

Right now CompleteContactAddress takes a MailAccountViewModel, although it only reads account.address. Its notifier is typed (String) -> Unit, and it is only a LoadingJob. It builds a ContactRequest from organization, department, favorite, shared and phoneNumbers, and it uses an extension call, updated.displayName(). None of this matches what callers and the data model provide. The ContactRequest arguments are positional, so their order has to match the model exactly: firstName, lastName, company, jobTitle, birthday, anniversary, birthdayRemind, anniversaryRemind, notes, phones, emails, addresses. displayName becomes a plain function applied to the contact, which CreateContactTask also uses.

The Java launcher is the main constraint. It calls the constructor with one extra trailing Continuation argument, null, and then hands the object to a coroutine launcher that expects a suspend (CoroutineScope) -> Unit. I could write a separate wrapper class, as DraftErrorCoroutine does around a top-level function. Here, though, the job is already a class. So it is simpler to make it implement the suspend function type directly, delegate invoke to run(), and add a secondary constructor that takes and ignores the continuation. CreateContactTask gets the same treatment, so the two stay consistent. The notifier widens to (String) -> Any? because the Java side hands in callbacks that return a value. Narrowing the account to MailAddress drops the dependency on the view model.

The run() logic otherwise stays as it is: update by contact.id, notify on success, and on failure set the error message with its fallback text and reset loading. A test should check that each ContactRequest field lands in the right position, especially company versus jobTitle and phones. It should also check that invoking the job through its suspend function type runs the same update and notifier path as calling run().